The item-data lookups in the item package, such as a block's break requirement or an item's burial handler, are read through getter-style functions. Some call sites pass the block or item in as an argument and others call the getter on the receiver. The block event handler and other callers should read these as plain properties of the block or item, so the code reads uniformly and fits idiomatic Kotlin.

Right now the block event handler calls getBreakRequirement(state.m_60734_()) when granting break experience. It calls getBurialHandler(item) in two places: for the held item, and inside the forEach over item entities, where it exits early with return@forEach when there is no handler. Other callers already use receiver style, like block.getBreakRequirement() and item.getPlaceRequirement(). So the same lookup is written two ways. Where these lookups are defined, they are probably changing to extension properties, breakRequirement and burialHandler, on blocks and items. I need to switch these call sites to e.state.m_60734_().breakRequirement and item.burialHandler, and update the imports to match.

Behaviour shouldn't change. The values are still nullable, so the elvis early-returns stay as they are. Other files need the same edit: the spell harvest helper, WorldWrapper, and PlayerEfficiencyHandler, which also covers toolRequirement, placeRequirement, construction and rsmc. A test should check that break experience and burial handling still fire for blocks and items that have data registered, and stay silent for those that have none.